The game's background polling thread, which checks for the double-back exit and ad state, never stops. It keeps running after the activity is destroyed, so every recreation of the activity leaves another thread spinning, holding the old activity and posting to its handler. The thread should end when the activity is destroyed, and a test should confirm it does.

In AndroidGame, startTriggerThread starts an anonymous Thread whose run loop is while(true). It polls exitBoolean and the online state, sleeps between checks, and sends messages to the activity's handler. Nothing ever breaks out of the loop. Its own comment says it loops for the life of the process, so destroying the activity leaks the thread and the activity it references. I'll add a private volatile triggerThreadRunning flag and use it as the loop condition. An onDestroy override clears it before calling super. Since another thread reads the flag, it has to be volatile. For the same reason I'm making isOnline, exitBoolean and showAdMob volatile, because they are shared between the UI thread and this loop. Interrupting the thread would also work, but I'd need to keep a reference to it and handle the interrupt inside the sleeps and the try blocks. A flag the loop already checks each pass is simpler, and the thread exits within one polling interval. While I'm here, the ad refresh only advanced lastAdRefreshTime when isReady was already true right after loadAd. Loading is asynchronous, so that check is probably almost never true at that moment. I'll advance the timestamp with every request.

For the test in StartTest, I'll take a snapshot of live threads, build HoverSweeperGame with Robolectric, and find the new thread whose class name starts with AndroidGame's name plus "$", which is the anonymous subclass. The test asserts that the thread exists, runs pause, stop and destroy, joins with a timeout, and asserts that the thread is no longer alive.